The parameter names and Javadoc in the subscription service proxy are misleading. Subscription names are called `subID`, `id` or `subscriptionID`. The database mode is called `dbCType`. Booleans carry names like `fromList`, `override` and `isCompactInfo`, which do not describe what the flags mean. The Javadoc for `removeSubscription` even calls `fromList` a "first attempt flag".

Please make the names and their `@param` docs describe the actual values, consistent with the rest of the subscriber API. Anyone reading or implementing against this proxy should understand each argument without digging into the remote side. Behaviour must not change.

The proxy implements `SubscriberServer` and forwards every call straight to `remote`, passing its arguments in the same order. Nothing is transformed along the way. The problem is purely in naming. Several methods take a subscription name, but the parameter is variously `subID`, `id` or `subscriptionID`, and the Javadoc already says "Subscription name". An ID and a name are different things in this domain, so the mismatch invites mistakes. `updateSubDB` and `hasJDBCDriverLoaded` take an int called `dbCType`, while every other method here uses `dbMode` for what is probably the same database-mode value. The booleans are the worst case. `removeSubscription`'s `fromList` is documented as a first-attempt flag, `takeSnapshot`'s `override` gives no hint of what it overrides, and `getSubscriptionDBMSSources`'s `isCompactInfo` reads as the opposite of what the doc describes: "one entry of database attributes per subscription database".

I plan to rename the parameters to match their meaning. Subscription-name parameters become `subName`. The int becomes `dbMode`. `fromList` becomes `firstAttempt`, `override` becomes `suppressVersionInfo`, and `isCompactInfo` becomes `allAttributes`. These names are probably what the interface and the server-side implementation mean, but I still need to check that against `SubscriberServer` and the remote implementation before settling on them. That check matters most for the booleans, where a wrong name is worse than a vague one.

The alternative would be to leave the signatures alone and only fix the Javadoc. That leaves each method body disagreeing with its own documentation, so renaming both together is cleaner. In Java, parameter names are not part of the method signature or of the RMI contract. Renaming them therefore changes no overrides, no call sites and nothing on the wire. That is why this can stay local to this file.

The main edge case is the `isCompactInfo` to `allAttributes` rename. Taken literally, the two names mean opposite things. I must not negate the value to "fix" the meaning. The boolean has to be forwarded exactly as received, and only its name changes. The same applies to `suppressVersionInfo` and `firstAttempt`: the value passes through untouched, and I will keep the "forwarded unchanged" comment in `removeSubscription`, updated to the new name. I also need to update every `@param` tag so it names the new parameter, including the oddly indented Javadoc above `takeSnapshotAfterUpdatingSubscriber`. Otherwise the doc tooling will flag tags that name no parameter.

Beyond this file, nothing has to change for compilation. Still, it is worth checking whether the interface and the concrete service use the same names, and aligning them in a follow-up if not. I also want to make sure no reflection-based or documentation-generating code depends on the old parameter names.

A test should pin down that the proxy stays a pure pass-through. Using a stub or mock `remote`, each renamed method should deliver exactly the arguments it received, in the same order, and return whatever `remote` returns. The boolean methods need explicit cases for both `true` and `false`: `removeSubscription`, `takeSnapshot` and `getSubscriptionDBMSSources`. That catches any accidental inversion during the rename. For `updateSubDB` and `hasJDBCDriverLoaded`, a distinct `dbMode` value should arrive intact, and should not be confused with `dbTypeIndex` or `port`.